The task editor has three glitches. Opening a task that fails to load leaves the editor tied to the wrong path. Deleting the selected step leaves its property panel showing. An invalid variable error still lets the action continue. Each should stop cleanly.

In setTaskPath I assign the new path before calling loadTask. If loading fails, task probably stays as it was, but this.path already points at the new location, so a later saveView or reload would act on the wrong file. I capture the old path and old task first. If task is the same object after loadTask, I treat the load as failed and restore the old path. Comparing by reference is the cheapest signal available without changing loadTask's signature. I should check that loadTask really leaves task untouched on failure.

When a step is removed, currentStep becomes null but propertyUI stays visible and still shows the deleted step, so I hide it there. In the variable replacement loop, the catch shows an error and then breaks. That only leaves the loop, so the code after it still runs with partly replaced props. It should return instead. Tests should cover a failed path switch, step deletion, and a bad variable stopping the run.